The blocking async-task base class and the related async helpers are being tidied up. The import task still points at the base class's old dialog reference and must follow along. The import dialog should keep working as before: no progress bar for image-only imports, and a visible percentage bar while a video is transcoding.

Today `ImportAsyncTask` looks up the `R.id.progress` bar on `asyncTaskDialog` in two places. The first is `doPreExecute`, after calling super, where it hides the bar with `View.GONE`. The second is the transcode progress callback, which posts through `handler` to show the bar and set it to the fraction scaled to percent. As the async plumbing is simplified (for example, `AsyncRunnable` drops a type parameter), the dialog held by `BlockingAsyncTask` is probably no longer available under that name. So this subclass has to reference the base class's current dialog field. Nothing else in the logic needs to change.

I keep the behaviour the same. The bar stays hidden until progress arrives, and the posted runnable keeps its null check, because the dialog's bar may already be gone when the post runs. Other `BlockingAsyncTask` subclasses that used the old name probably need the same update, so I'll search for them. A test should check that an image-only import never shows the bar, and that a video import makes it visible with the right percentage.